The player screen's fields and listeners have misleading names. The value holding the video's length in seconds is named as if it were a seek increment. The buffered-portion fraction is named as if it related to seeking. Anyone reading the seek bar and time-label code has to work out what these values really mean. Names that say what the values are would make this code much easier to follow and change.

Today `seekStep` in MainActivity is set by `SeekStepListener` from the player's duration callback, truncated to an int. It is the total length in seconds, and its own doc comment already says so. `updateDurationText` prints it as the m:ss after the slash, and `ProgressUpdater` and `SeekBarListener` divide or multiply by it to turn seconds into a percentage and back. `seekFraction` is set by `SeekFractionListener` from the loaded-fraction callback and only feeds `setSecondaryProgress`, so it is the buffered amount, not anything about seeking. I'll rename the fields to `duration` and `loadedFraction` and the listener classes to `DurationListener` and `LoadedFractionListener`. That way the names match the player callbacks they are wired to (`durationListener`, `loadedFractionListener`).

This is a pure rename, so behaviour must not move. The truncation of the float duration, the zero-duration guards in `ProgressUpdater` and `SeekBarListener`, and the `* 100` scaling of the loaded fraction all stay as they are. I'll also update the comments that mention the old names. Every reference in those classes has to change together, or the build breaks. A test should pin down that a duration of 240 with 120 seconds played gives progress 50, and that a loaded fraction of 0.25 gives secondary progress 25.